On PostgreSQL, date and datetime literals are wrapped with to_date, so the time of day is lost and datetime comparisons go wrong. The database encoding is also matched against Oracle names, so UTF8 and SQL_ASCII databases fall through to the default code. Both should work correctly for PostgreSQL.

In the PostgreSQL warp class, dateCharWarp and dateTimeCharWarp both emit to_date with the format 'YYYY-MM-DD HH24:MI:ss'. PostgreSQL's to_date returns a date, so the hours, minutes and seconds are dropped. Switching both to to_timestamp keeps the full value and still accepts the same format string. Separately, the encoding switch checks "AL32UTF8" and "US7ASCII", which are Oracle charset names. PostgreSQL reports encodings as UTF8 and SQL_ASCII, so those cases probably never match today. I rename them and leave ZHS16GBK and the default branch alone for now. That GBK case probably deserves its own look later.

Because to_timestamp literals will now show up in parsed SQL, the shared SQLParser.getPublicValue has to accept to_timestamp as well as to_date. Non-text arguments should be rejected with a parse error. Numeric literals should be matched through SQLNumericLiteralExpr. Tests should check that the wrapped output contains to_timestamp with the time kept, and that "UTF8" maps to 013024000 and "SQL_ASCII" to 013024004.